The async chain breaks under ordinary use. Pushing onto an empty chain throws instead of starting rank 0. Pushing to a rank past the end also throws, because ranks are never created. When processes are added to a middle rank, they are linked to the rank before but never to the rank after, so the ordering between ranks is lost. Concurrent pushes can corrupt the chain's structure. I want pushes to any non-negative rank to work and to link both ways across gaps, even when ranks in between are empty, and I want flush to start the first rank that has work.

Today, push(FutureProcess...) and pushList(List) forward to the indexed push and pushList with chain.size() - 1. On an empty chain that index is -1, and assureIndex calls chain.get on it, which throws. assureIndex only ever replaces existing slots via set, so pushing to any index at or beyond chain.size() fails too. The no-index entry points should fall back to rank 0 when the chain is empty, and assureIndex should grow the chain by appending empty lists until the index exists. Negative indexes passed explicitly still fail, and I think that is correct.

The follower linking is a plain bug. The statement `if(hasFollower(index));` ends in a stray semicolon, so its body is empty and linkFollowers is never called. A process inserted into a rank that already has successors never gets linked to them. The fix is to actually call linkFollowers when hasFollower is true.

Locking is also wrong. The indexed pushList takes the read lock, but assureIndex mutates the chain with set, and will now also add. The processes are then added to the rank list. Several threads can hold a read lock at once, so two pushes can interleave while changing the shared lists. A ReentrantReadWriteLock-style lock can't be upgraded from read to write, so the simple, correct option is to take the write lock for the whole operation.

Growing the chain creates empty intermediate ranks, and that changes what "previous" and "next" mean. If I push to rank 3 on an empty chain, ranks 0 to 2 are empty lists. Linking to chain.get(index-1) would link against nothing, and a later push to rank 1 would wrongly see rank 2 as its follower. So getPrecedences and getFollowers should scan outward from index for the nearest non-empty rank, and return null if none exists. With that, linkPrecedences and linkFollowers can just null-check the result instead of calling hasPrecedence/hasFollower again. A null check is needed anyway, because hasFollower can be true while every later rank is empty. I'm keeping the hasPrecedence/hasFollower guards at the top of the getters as a cheap bounds check. I probably need to re-check their exact bounds, because the scan loops assume index-1 and index+1 are valid start points whenever those guards pass.

flush only looks at rank 0. Once ranks can be created out of order, rank 0 may be empty while real work sits in rank 2, and flush would silently do nothing. It should iterate the chain and submit the first non-empty rank to a new FutureStream, then stop. Later ranks still rely on the links to be triggered, as before, and an empty chain still does nothing. I should update the Javadoc to match.

Tests should cover these cases:
- push on an empty chain succeeds and lands in rank 0.
- pushList(3, ...) on an empty chain creates four ranks and puts the processes in the last.
- a process in rank 1, with rank 3 non-empty and rank 2 empty, is linked to rank 3.
- inserting into a middle rank links it to both neighbours.
- flush with an empty rank 0 submits the next non-empty rank.
- concurrent pushes to new ranks leave a consistent chain.

I should also check how link() behaves with these lists, since it is the piece that actually wires dependencies.